The home screen's device list gives no sign that a device has newer firmware waiting. The background update check does find out and records it for the device. Today the user only learns about it by opening that device's control screen and seeing the prompt there.

Each row in the home list should visibly mark a device that has an update available. The mark should go away once the device has been upgraded from the control screen. Otherwise the user has to open every device to find out which ones need attention.

The background check (CheckDeviceUpdateService) already sets a device's updateState to UPDATE_AVAILABLE. The existing e9 test waits for exactly that after login. The row layout in ContactFrag's adapter already has a tx_update view, but nothing drives its visibility from the contact. So the data is there and the view is there, and only the binding is missing. I'll set tx_update to VISIBLE when contact.updateState == 1 and GONE otherwise. The `else` branch matters because adapter rows are recycled. Without it, a reused row could keep a stale mark from another device.

The other half is clearing the mark. In MainControlActivity, when the reported current version equals upgVersion for a device that was being updated, the code deletes it from updatingDevices and shows update_success. It never touches the contact's update state, so the mark would stay on forever. I'll call FList.getInstance().setUpdate(contact.contactId, 0, curVersion, "") there, next to clearing upgVersion. I'm relying on that to reset the state and let the list redraw. That should be checked in FList, because nothing else refreshes the list after an upgrade. Recomputing the state from firmware strings in the adapter is the alternative, but it would duplicate the check service's logic. Reusing updateState keeps one source of truth.

For tests, I'll add a small helper. It builds each row through the list adapter, finds the row whose tx_name matches the device's name, and reports whether tx_update is visible. It fails loudly if no row matches. The e9 test should show no mark before the check service runs and a mark after updateState flips. The upgrade test should show the mark while the prompt is up and no mark after update_success appears with the new version. That pins down both directions.